Several places in the transfer utility each build the app's files-directory prefix with the same inline null-safe expression, including the fallback to an empty string when there is no context. This repetition makes the paths harder to read and easy to get out of step if one call site is edited and the others are not. The prefix should be worked out in one place and used by every path builder, with no change in the paths any of them produce, with or without a context.

Today getTempFile, deleteTempFiles (for both the source and sink directories), listDirectionFiles and listSourceFiles each start their path with context?.filesDir?.absolutePath.orEmpty() followed by basePath or the given rootPath. Nothing is broken, but five copies of the same prefix hide the part of each path that actually differs. I want one private member on the object that returns this prefix, documented as the directory every transfer path lives under and as empty when there is no context.

The member must be a getter and not a stored val. context is read through a safe call, so it can probably be null when the object first loads and be set later. A val would capture the prefix once, likely as an empty string, and every later path would then be wrong. A getter reads context on each access, exactly as the inline expressions do now. A helper function that takes the suffix would also work, but some call sites build their suffix with a when on the direction or pass it on to listFilesFor. A plain string prefix fits all of them with the least disruption.

I leave the rest of each path string exactly as it is, including the "//source" spelling in deleteTempFiles and listSourceFiles, so the paths stay identical. That spelling deserves its own look later. Nothing outside this object should need to change, because the new member is private. A test should check that each of the five call sites produces the same path as before in two cases: with a context set, where the path starts with the files directory, and with no context, where it starts directly with basePath or rootPath.